Callbacks across the app return their "nothing" result through an opaque holder, `ty1.a`, instead of Kotlin's standard unit value. In CallbackAction every branch of `invoke` ends this way, and so do many sibling callbacks and coroutine tasks. That makes the code harder to read and ties it to an unclear helper. These returns should use `kotlin.Unit.INSTANCE` directly and consistently across the affected classes. Callers should see no change in behavior.

Right now each case of CallbackAction's switch returns `ty1.a`. That covers the list-cycling selector in case 0, the branches in cases 1 and 2, the channel-change check in case 3, and the default encoder lookup, including its early return when `encoder` is null. The value is only a completion marker for the `Callback2` contract, but its name says nothing. The same holder appears in TextSetter, ActionDispatcher, HomeAction, PrefHandler, the coroutine tasks like EpgFetchTask, FormPostTask and SeriesFetcher2, and others. Because of it, the whole codebase depends on `ty1` just to express "no result".

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` at every one of those points. I will replace only the returned value and leave the control flow alone: case 3 still skips the callback when `mn0.h` matches the current id, and the default branch still calls `callback.invoke(null)` before returning. I'm not changing the `Callback2` signature to a void-style interface, because `Object` is the return type the Kotlin-facing callers expect. I need to confirm that `ty1.a` really is the Kotlin Unit singleton. If it is a separate object, any caller that compares against it by identity would break. So I'll search for remaining uses of `ty1` before switching the other files that are still to change.

For tests, I'd pin down that each CallbackAction case returns `Unit.INSTANCE` and still triggers its side effects: the `onSelect` and `refresh` calls in case 0, and `callback.invoke(null)` when no encoder exists.